Many screens compare the server's response code against a bare literal 200 to decide success: the look-me list, follows, earnings, withdrawals and feedback. The success code should be defined in one named place so every screen agrees and a future change touches one spot.

Right now LookmeFragment's response handler returns early on a null bean. It then checks mLookMeBean.getCode() == 200, and on a match it toasts the message and replaces mLookMeData with the page it just got. The same literal 200 appears in MyFollowFragment, EarnFragment, WithdrawalFragment, ISeeFragment, WithdrawalActivity, OpinionActivity and FollowActivity. It is the success code of the API's own envelope, written out by hand in each place. That is the real problem: nothing ties those copies together.

I'll point every comparison at a shared constant, HTTP_STATUS_CODE_SUCCESS, in the Utils Constants class, and import it where needed. I'm not moving the check into a helper on the beans, because their types differ and the branches do different things. The value stays 200, so behaviour doesn't change. The non-200 and null paths keep working as they do now. Other files probably still carry the literal and need a search. A small test could assert that the constant equals 200.